In the player/team ranking screen, switching left-hand items quickly can show the wrong right-hand list. A response for an item the user has already moved away from is rendered under the newly selected item, or its empty result switches the panel to the "no data" state. Selecting an item before the left list has loaded can also crash. Each response should land only in the item that asked for it, and the visible panel should always match the selected item.

Today `selectItem` posts a delayed callback, about one second, that reads `selectedPosition` when it runs and calls `viewModel.loadPlayerTeams`. The observer on `playerTeamLiveData` then renders whatever arrives into the right panel, and shows the empty state when the result is null or empty. Nothing ties a response to the item that requested it. If the user picks another item while a request is in flight, the old response is shown under the new selection. Its list is probably also written into the wrong item's `child` cache, which then sticks, since a request is made only when `child` is null or empty. I also want `selectItem` to return early when `leftAdapter?.data` is null or empty, because `it.data[selectedPosition]` would throw on an empty list.

I'll record the requested `DataPlayerTeamKeyWrapper` in a field right before the load call. In the observer I compare it by reference with the item at `selectedPosition`, reading it with `getOrNull`. If they differ, the response is stale. I store a non-empty result in the requesting item's `child`, so it is cached for later, and return without touching the UI or the empty state. I chose this over cancelling callbacks or using request ids because identity is enough and no viewmodel change is needed. When nothing has been requested yet, the field is null and the normal path runs.

A test should pin down four things. A response for A that arrives after B is selected does not change the display. A's cache gets the data. An empty stale result never shows the empty state. An empty left list does not crash.